In the project list, a loaded project row shows its title, but the test does not check whether the row's rename and download labels read the right strings, or whether the title, those labels and the edit icon are laid out visibly. A row could clip or hide them unnoticed. The test should cover this.

The project-list test opens the second tab, checks that the first adapter item's title matches the stub server's first project, and checks that the empty view is gone. That only covers the data. It says nothing about whether the row the user sees actually renders its controls. If a row's height or constraints are wrong, tv_rename, tv_more, tv_create_title or iv_edit can collapse to zero size or be pushed below the row's bottom, and this test would still pass.

I'll fetch those views with the existing row helper. First I'll check that the two labels carry the strings tv_item_create_rename and tv_item_create_download. Then, for each of the four views, I'll assert that it has a positive width and height and that its bottom does not exceed its parent's height. Comparing against the direct parent is a simple way to catch clipping without hardcoding pixel values. This probably works only if the helper returns views from a laid-out row, which I still need to confirm. I'll also add the TextView import.